Deleting or looking up a year short-rate record by its key fields fails when any key value (risk code, kind code, original period, actual period or valid date) contains an apostrophe. The value is placed directly inside a quoted SQL literal, so the apostrophe ends the literal early. The statement is then malformed, or it matches rows other than the intended one. Both operations should treat each key value as literal text, so a record whose key holds an apostrophe can be deleted and found exactly. Records with ordinary values should behave as they do today.

Both the delete-by-key method and the key lookup build their WHERE clause by string concatenation. Each of rISKCODE, kINDCODE, oRIGINALPERIOD, aCTUALPERIOD and vALIDDATE is wrapped in single quotes and the result goes to dbpool.delete or dbpool.query. Nothing is done to the values themselves. When a value contains an apostrophe, that character closes the literal and the rest of the value is read as SQL. The statement then either fails to parse or applies a different condition than the caller meant.

Switching to bound parameters would be the cleaner route, but these methods hand a finished string to dbpool.delete and dbpool.query. Changing that means touching the pool's contract and probably other callers. I'll stay within this class. Standard SQL escapes a quote inside a literal by doubling it, so one small private static helper that replaces each ' with '' and is applied to every key value fixes both statements without changing their shape. For null I want nothing to change: today a null concatenates as the text null between the quotes. If the helper returns null for null input, the output stays byte-for-byte the same for that case, and also for any value without an apostrophe.

Other methods in this class that build SQL the same way, such as the other delete overload, insert and update, probably have the same weakness. They still need a look, and any I find should use the same helper so the class stays consistent. A test should check three things. A key with an embedded apostrophe, for example a risk code like O'Brien, should produce a statement with the quote doubled and should delete or fetch exactly that row. Ordinary keys should yield the same SQL text as before. A null key should still render as it did.